TouchView and the helpers around it read poorly. A scaled bitmap is assigned twice in a row. There are redundant int casts on values that are already ints. `attach` takes parameters named `atvt` and `atvMode`. The public scale method is called `setScaletor` even though it adds a step to the current scale instead of setting it. Nearby helpers have similar problems, such as a misspelled `widht`. This is a cleanup with no change in behaviour, and the callers in the edit screens need to move to the clearer scale method name.

In the two crop paths, TouchView first assigns `image` to a local `bitmap` and then immediately overwrites it with `Bitmap.createScaledBitmap(image, estimateWidth, estimateHeight, false)`. The first assignment is dead. The margin calculations cast `bitmap.getHeight()` and `bitmap.getWidth()` to int, but those calls already return int, so the casts add nothing. The casts on `mainHeight`, `mainWidth`, `width` and `height` are a different matter. They convert floats and must stay, because they truncate before the subtraction and the division by 2.

`attach(Activity atvt, int atvMode)` has cryptic parameter names. I rename them to match the fields and assign through `this`. I have to watch one thing here. The call `init(activity)` then resolves to the parameter instead of the field. Both hold the same reference at that point, so the behaviour is unchanged. The mode check also stays on the parameter, which equals the field just assigned.

`setScaletor(float degree)` is misleading twice over. It is not a setter: it adds `degree` to `scaleFactor`. And the argument is a scale delta, not an angle. I rename it to `addScale(float delta)` and keep the guard exactly as it is. The step is applied only when `scaleFactor + delta >= 0.0f`, so zero is accepted and negative results are ignored. Renaming a public method means every caller must change with it. EditTexts, EditFaces and EditCollage call it, and I should search the project for any remaining `setScaletor` references before building.

I deliberately leave the rotation logic alone, along with its comment about a single wrap into (-360, 360). This pass is about names and redundancy only. The same pass covers sibling code: the `widht` typo in CollageSetup, the `foto`/`b2`/`c2` locals in FilterTask, the single-letter constructor parameters in FrameLoadTask, and a temporary that is returned immediately. Nothing should change at runtime. A test should pin that down. Calling `addScale` with a positive delta raises the scale. A delta that would drive it below zero leaves it unchanged. A delta that lands exactly on zero is accepted. The crop output dimensions at 0, 90 and 270 degrees should match what they were before.